The live room's basic context is injected under "LIVE_BASIC_CONTEXT" but typed everywhere as `live.core.ItemCache`, a generic name that hides what the object is. I want every consumer, starting with the offline audience presenter, to use one clearly named basic-context type, so the injected object's role is obvious and consistent across the room code.

Right now LiveAudienceOfflinePresenter declares its "LIVE_BASIC_CONTEXT" field as ItemCache. Other places do the same: AudiencePresenter, the pendant and PK presenters, DetailHelper, LivePushCallerContext.logInfo, LiveAnchorModel.itemCache, and LiveMerchantBubbleService.getLiveInfo. There is already an app.live.core.basic.LiveBasicContext that just extends ItemCache to provide the right name. That leaves two types for one concept. I'd rather rename the core class to live.core.LiveBasicContext and point every import and field at it than have consumers depend on the app-level subclass. That subclass now extends live.core.LiveBasicContext, using the fully qualified name to avoid its own name clashing.

This file only needs the import and the field type changed. Fields such as liveStreamId, anchor and page, and methods such as getPageManager, should come across unchanged if the class is only renamed, though any other remaining ItemCache references still need a look. Where the field name itself says itemCache, as in LiveAnchorModel, I rename it to basicContext and update LivePushFragment to match. A compile of the whole project is the main check. A test should confirm that the injector still resolves "LIVE_BASIC_CONTEXT" into the new field type.